Scheme links into the app, such as imdt://app/live/CreatedDetailActivity?roomId=509 or a document link with url, fileType and title, need to open the right screen with their query parameters intact. The scheme-link test covers only simpler routes today. These parameterised routes need coverage so they do not break silently.

SchemeFilterActivity turns an incoming ACTION_VIEW imdt://app/... link into a started screen. The existing test checks a route that opens WebActivity with a title and an unknown route that falls back to the main screen. It does not check that query parameters reach the target with the right types. A live room link must carry roomId as an int, since the test reads it with getIntExtra. A document link has to arrive in X5OpenFileActivity with url, fileType and title as strings. The url comes percent-encoded in the query, so it must be decoded before it is handed on. I still need to confirm how the filter does this typing and decoding.

Rather than write a separate test per screen, I'll extend the same scheme test. Each link is built with Robolectric.buildActivity, and I inspect the Intent that nextStarted() returns. For the live link I assert roomId equals 509. For the document link I assert the component is X5OpenFileActivity and that the three extras, joined by spaces, read "https://a.example/r.pdf pdf R". That one comparison pins the decoded url and the other two strings together.